The file writers that emit spectrometer header lines (the TSV writer, the lamp intensity writer, the calibration writer) declare single-use local variables and import types only to hold a value for one line. `ProcessorNode pNode`, `DeviceNode dNode`, and the `Data` locals fetched twice in a row are examples. This clutters short methods and leaves imports that exist only for those locals. Tidy them so each header value is written directly. The output text must stay exactly the same.

In TsvFileWriter, the node header parses the last ':' field as an int, then stores `WidgetNodeSearch.lookup(dataId)` in a `ProcessorNode` local. The local is used once, for `getVisualName()`. The spectrometer header does the same with `SourceManager.lookupNode(aNode.getSourceID())`, held in a `DeviceNode` local only to call `getDescription()`. The sibling writers repeat the pattern. CalibrationFileWriter and LampIntensityFileWriter call `acquire.getData()` twice into separate `Data` locals, and CalibrationFileWriter keeps an `OptionPreferences` local only to register itself as a listener. None of these locals is reused, so I inline each call. Once they are gone, the `ProcessorNode`, `DeviceNode` and `Data` imports become dead in the files that no longer mention those types, and I drop those imports. CalibrationFileWriter keeps its `DeviceNode` import, and TsvFileWriter keeps `Data` because `aData` is still used there. I am not restructuring beyond this, for example caching `getData()`, because the goal is purely cosmetic.

Behaviour has to be identical. The call order and the number of lookups stay the same. A null return from a lookup still throws at the same point, just without a named local. The NumberFormatException path for a non-numeric id is untouched. Calling `getData()` twice in the calibration and lamp writers already happened before, so inlining it changes nothing. A test should compare the header lines of each writer for a known acquisition before and after the change: "Data from X Node", "Spectrometer: …" with tab or formatString spacing, and the Date-only case when the acquisition id is 0.